The inclination that BearingLiveData reports is taken from the first two rotation matrices in its history list. Once the circular buffer wraps, those entries can be stale, so the reading lags the device's real tilt. It should always reflect the two most recent readings.

Right now getInclination passes rotHist straight to average with INCLINATION_HISTORY, so it only looks at the first entries in list order. The existing doc comment admits the problem. rotHist is written as a ring buffer at rotHistIndex, wrapping at HISTORY_MAX_LENGTH. After the first wrap, slots 0 and 1 hold whatever happened to land there, not the newest samples. The inclination derived from rotationMatrix[8] is therefore stale by up to a full buffer cycle.

I'll pick the newest entries explicitly. I step back from rotHistIndex by 1..N, add HISTORY_MAX_LENGTH before the modulo so the index never goes negative, and cap N at rotHist.size so a list that isn't full yet doesn't index past its end. This assumes rotHistIndex points at the next write slot, which I should confirm. It also assumes entries sit at the indices the ring math expects while the list is still short, which needs a look too. I'll leave average's signature alone and hand it the selected list instead of reordering rotHist, so the other callers keep their behaviour.

A test should fill the buffer past HISTORY_MAX_LENGTH with matrices whose [8] element differs. It should then check that the inclination matches the last two writes, including when rotHistIndex has just wrapped to 0 or 1.